In rotatePoint, the coordinates of the point being rotated are held in variables named cx and cy, which reads as though they belong to the center. That makes the rotation formula confusing to review or maintain. The names should make clear which values are the point and which are the center.

Today rotatePoint copies point.x and point.y into cx and cy, and copies center.x and center.y into ox and oy. The "c" prefix suggests "center," but those variables hold the point being rotated. Anyone checking the xprime and yprime expressions against the doc comment, for example the (10,0) at angle pi/2 giving (0,-10) case, first has to untangle which pair is which. The math itself is fine, and only the naming misleads.

I am renaming cx and cy to px and py so they line up with the point parameter, and I am keeping ox and oy for the center. I am not touching the formulas or the (int) truncation into the returned Point, so behaviour is unchanged. This is a local rename, so no callers are affected. The existing tests should keep passing as they are. A test pinning the documented pi/2 example would still be worth having as a guard if none exists.